The mine tab's personal and enterprise authentication rows should always show a label and a state, whether or not the user is logged in. Logged out, the rows should read 个人认证 / 未认证 and 企业认证 / 暂无企业 / 加入企业. Logged in as a verified user without a company, only the personal state should change, to 已认证. The tests should pin down these exact row texts so the rows cannot regress to empty or missing text.

The existing test sets up a logged-in account, opens CenterFragment, and waits for the user name and tv_identity_state to settle. It also checks tv_enterprise_name on its own. Nothing checks the full contents of the rl_identity and rl_enterprise rows, so a missing label or a blank state in either row would pass unnoticed. The logged-out case is not covered at all, and that is where the rows are most likely to come up blank, because no profile fetch fills them.

To cover logged out, I save the KEYTOKEN value from MMKV, set it to an empty string, and host a separate CenterFragment in a fresh FragmentActivity. I read its rows, then restore the saved token before the logged-in host is built, so the rest of the test still runs against the backend's account. I then add the same row check to the logged-in host once the waitFor on "已认证" passes. That way the logged-in check runs after the async load and does not race the initial render.

The row check is a small helper, rowTexts. It walks the direct children of both row ViewGroups and casts each child to TextView. That cast assumes both rows contain only TextViews, which I still need to confirm in the layout. The assertion pins the exact order across both rows: label, state, and for the enterprise row, the name plus the join action. Any added or missing child, or a text change, will fail the test.